When the camera returns to the birth certificate documents screen without any result data, the upload flow fails silently. The blanket catch swallows the error, so the user sees no thumbnail and no message. The screen should handle a missing camera result cleanly and tell the user when processing a picked or captured image fails.

In onActivityResult, the camera branch checks REQUEST_CODE_CAMERA == requestCode and then calls data.getExtras() straight away. Some camera apps return a null Intent, particularly when a capture URI was supplied. In that case getExtras() throws a NullPointerException. The surrounding try/catch(Exception e) has an empty body, so the failure disappears and the document slot stays unfilled with no feedback. I'll add a data != null guard ahead of getExtras() so a null result simply skips the thumbnail path.

I also won't leave the catch empty. Other failures, such as resolving the file path from Activities.getImageUri or reading the thumbnail, should still reach the user. NetworkOP.showAlert(context, e) is probably the project's existing way of surfacing exceptions, so I'll call it in the catch rather than invent a new dialog. It's worth checking that context is non-null when a result comes back after the fragment is detached.

A test should cover two things. A camera result with a null Intent should neither crash nor alert. A processing exception should show the alert.